The provider factory refers to the app's JSON serializer, its class-discriminator mode and its serializers module through short, unclear type names instead of the public types of kotlinx.serialization. This makes the wiring hard to read and review. It also ties every consumer (OutboxSyncer, OutboxSyncScheduler, PushManager, the API client setup) to names that say nothing about what they hold. I want the factory to use the library's own Json, ClassDiscriminatorMode and SerializersModule types wherever the JSON instance is obtained or configured. The behaviour of the built Json, and the way it reaches its consumers, must stay the same.

The factory builds dependencies in a switch on an id. In several cases it pulls the JSON instance from `appComponent.jsonProvider` and casts it to `bb.c_2`. That happens in the outbox-syncer case, case 6 (the retrofit-style client with `okHttpClient` and the converter and call-adapter factory lists), the later syncer-with-scheduler case, the `OutboxSyncScheduler` case and the `PushManager` case. Case 7 is the one that produces the JSON object itself. It reads `bb.c_2.d` as the default, takes `defaultJson.a.c` as the discriminator mode and `defaultJson.b` as the module, builds a `bb.i_2` configuration with `true`, `false` and that mode, and constructs `new p_2(configuration, module)`. It then compares the module with `db.a_2.a` and, when they differ, assigns `bb.a_2.NONE` to a local that nothing reads.

Nothing here is broken at runtime. The problem is that none of these names say what they are. From how it is used, `bb.c_2` is plainly kotlinx's `Json`, `bb.c_2.d` its `Default`, `a.c` the configuration's class-discriminator mode, `b` the serializers module, and `db.a_2.a` the empty serializers module. I want to write those with their public names: `Json.Default`, `getConfiguration().getClassDiscriminatorMode()`, `getSerializersModule()`, `SerializersModuleKt.getEmptySerializersModule()` and `ClassDiscriminatorMode.NONE`. I use fully qualified names so I don't have to touch the import block, and so there's no chance of clashing with the remaining short names in this file.

I'm keeping the scope narrow on purpose. `bb.i_2` (the configuration holder) and `p_2` stay as they are. What they correspond to in the library is less certain, and renaming them means deciding how the two boolean flags map to real configuration fields. That is a separate job. One adjustment is still needed: I'm no longer calling `p_2`'s constructor directly. I'm going through `p_2.a(configuration, module)` so the result is obtained through a factory that yields a `Json`. Whether `p_2.a` does exactly what the constructor did, and returns the same kind of object, still needs a look before I rely on it. I'll also reword the comment in case 7 so it talks about "the default Json" and not an opaque field.

The module comparison needs care. Before, it used `equals` against a static field; I keep `equals` and only change the right-hand side to the empty-module accessor. If `getEmptySerializersModule()` returns the same singleton that `db.a_2.a` held, the branch behaves the same. That is probably true, but I should confirm it. The local `none` remains unused; I'm only retyping it and not changing what that branch does.

Other files have to agree. `OutboxSyncer`, `OutboxSyncScheduler`, `PushManager` and the converter setup in case 6 take the JSON instance as a constructor or method argument. Their parameter types probably need to become `kotlinx.serialization.json.Json` as well, or the calls here won't type-check. The `jsonProvider` declaration on `AppComponent` should likely follow too. Since the casts just change target type, the same object flows everywhere, so sharing semantics are unchanged.

For tests, I'd pin down three things. First, the object returned for case 7 is a `Json` whose configuration carries the same class-discriminator mode as `Json.Default` and whose serializers module equals the default module. Second, `jsonProvider.get()` hands the identical instance to the syncer, scheduler and push manager. Third, a round-trip encode/decode of an outbox payload produces the same output as before, which catches any difference between the old constructor path and `p_2.a`.